The habit calendar's content, restart and reminder-card lambdas still declare their callbacks with the project's own Function1Base and Function2Base types and return the project's UnitObject. The rest of the Compose code is moving to the standard Kotlin function interfaces and kotlin.Unit, so these classes no longer match what callers pass in or expect back. The habit calendar screen should accept the standard function types and return the standard Unit, consistent with its neighbours.

Today HabitCalendarContent keeps onRecord and onSwitch as Function2Base and onEdit and onAdd as Function1Base. It forwards them to HabitCalendar.drawReminderCard and, probably, to drawDayCard, and its invoke returns UnitObject.INSTANCE. drawReminderCard and drawDayCard are being retyped to Function1 and Function2. The restart lambdas HabitCalendarRestart, HabitReminderCardRestart and DayCardRestart, along with HabitRemindersCardContent, are changing alongside it. If this class kept the old base types, the calls would fail to compile or would need casts at every call site. The cleaner fix is to change the field types, the constructor parameters and the return value to Function1, Function2 and kotlin.Unit, so values pass straight through.

A bridging adapter between the two function families is possible, but it would only add indirection, and the callees already take the standard interfaces. Each field keeps the same arity, so only the types change. I still need to check where HabitCalendarContent is constructed, probably inside drawCalendar, and whether anything compares the result against UnitObject, since a different singleton would break that comparison. A test should build the calendar content with plain Kotlin lambdas for record, edit, add and switch. It should confirm that they reach the reminder card and that invoke returns Unit.INSTANCE.